In `app.trip`, the composable lambdas refer to the Compose runtime through short, unclear names. The composer is cast to `H.p_2` and calls `y()` and `M()`. This makes the skip-or-render logic hard to read and hard to check. The wanted outcome is that `ComposableContentLambda`, and the related trip classes, use the real Compose runtime types and method names. Behaviour must stay exactly the same.

`ComposableContentLambda.invoke` switches on `kind`. In both branches it casts the first argument to `H.p_2` and reads the flags from the second. When `(i & 3) == 2` and `composer.y()` holds, it calls `composer.M()`. Otherwise it emits either the label text from `state.label` or the icon from `TripScreens.categoryIcon(state)`. These are just the Composer's skipping check and its skip-to-group-end call under unclear names. The sibling classes (`ContextItemComposable`, `NearestCoastItem`, `RouteContentComposable`) are moving to `androidx.compose.runtime.Composer`, so this class should use the same type. That keeps the trip package consistent and lets the comment say `getSkipping` and `skipToGroupEnd` plainly.

Here I only change the import, the casts, the comment, and the two calls in each branch. The mask test `(i & 3) == 2` and the emit calls (`E.F1_2.b`, `E.p0_2.a`) stay as they are, since their parameters and the `131070`, `432` and `8` arguments are not part of this rename. Both branches need the same edit, or the cast fails at runtime if `H.p_2` is no longer what is passed in. A test should check two things: with flags 2 and a skipping composer, only skipToGroupEnd is called; with flags whose low two bits are not 2, each kind still emits its content.